The information page tests repeat setup by hand. Two tests each build a HomeActivity, reach into its private information fragment by reflection, and attach it to the frame. One test also seeds twelve comments field by field inside a synchronized block. Several other test classes do the same for comments and private letters. This copied setup hides what each test is about. If the stub database's comment or letter shape changes, many places must be edited. I want these tests to read as intent, "open the information page" and "add a comment", with the behaviour they check unchanged.

In this test class, two tests open the information page the same way. Each builds HomeActivity through Robolectric and reads its private ziXunFragment field by reflection. It then commits that fragment into R.id.frame with commitNow and takes the fragment's view. The second test also fills server.db.comments inside a synchronized block. It sets commentId from nextId, topicId to the information id, topicType 2, fromUid, and content "评论" plus the index. The same comment-building code is copied into the dynamic-detail and other-user-page tests, and letter-building code appears in the other-user-page test and elsewhere. The copies drift and they make the tests hard to read.

For the page, the reflection and attach steps only matter to this class, so I'll pull them into a private openInformationPage helper that returns the page's view. The comment explaining why the host attaches the page goes with it. For comments, a shared static helper already makes sense, because HomeViews already has post and someone factories that take the Db and lock it. I'll add comment(db, from, topicId, topicType, parentId, content) there, doing its own synchronized(db) and returning the created Db.Comment. I'll also add a matching letter helper so the other classes can drop their blocks. This class then imports comment statically. Putting the helper in PostsTest would only serve one hierarchy, and OtherUserPageActivityTest extends ServerTest, so HomeViews is the better place.

Some details need care. Comments made here have a null parentId, matching the old code, which never set it. Passing null keeps them top-level. The dynamic-detail test used a single loop with a conditional parent. It becomes two loops, twelve top-level comments and then twelve replies under the last top-level one. That keeps the counts, but the reply contents change from "评论12" onward to "回复0". That test should still be checked for any assertion on those exact strings. Each helper call now locks the db separately instead of holding one lock for all twelve. This should be fine, because the server only reads whole comments, but it is worth keeping in mind. The letter test in OtherUserPageActivityTest can take the letter's content straight from the returned object instead of reading the last letter back under a lock.

The tests themselves must not change what they assert. The newest item's title and photo count still come from the page. The comment dialog still shows ten comments first, and after a failed page load the list still reaches twelve. Running the existing tests unchanged is the check that the helpers seed exactly what the inline code did.